Across the codebase, lambdas, callbacks and suspend blocks return their "no result" value through several inconsistent references. In this file that reference is core.Unit; elsewhere it is J1.n_2.a. All of them should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and shares one well-known unit value.

ProviderPermissionCheck's invoke builds a fresh instance through create, runs invokeSuspend with core.Unit.INSTANCE as its argument, and returns that same value. invokeSuspend also ends by returning core.Unit.INSTANCE. Other classes return or store J1.n_2.a, a field whose name tells nothing, and IconHelpers.emitUnit passes J1.n_2.a to a flow collector. These are probably meant to be the same unit value under different names. The mixed spellings make it hard to see that every callback returns the same thing, and anything that compares results by identity probably depends on one shared instance.

I am switching every site to kotlin.Unit.INSTANCE, not choosing one of the existing aliases. It is the name readers already know. In invoke, I keep the local variable, retype it as kotlin.Unit, and keep passing it into invokeSuspend and returning it, so the argument and the return value stay the same object. The changes reach many lambda classes beyond this file. I still need to check that kotlin.Unit resolves on the classpath and that no caller casts results back to the old types. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE.